On the hot post detail screen, if loading the post or its comments fails, the list keeps showing its refresh spinner forever. The refresh should still end on failure, with the list showing whatever data it already has and the usual network error message.

The detail screen fires two requests, one for the post and one for the comments. Each success callback bumps `count`, and only when `count` reaches 2 does it call `hdAdapter.updateData(hdBean, cData)` and `onComplete(xlistview, state)`. Neither callback handles failure, so one failed request means `count` never reaches 2 and the header never stops. I'll override `onFail` in both callbacks. Each keeps `super.onFail` so the base error handling, probably the toast, still runs. Then each increments `count` and uses the same `count >= 2` check. Going through the shared counter matters: ending the refresh right away on the first failure could call `onComplete` twice, or update the adapter before the other request finishes.

Since the counter now also tracks failures, I'll reset `count` with `pgnm` and `state` in `onResume`. The other refresh paths probably need a look to make sure they reset it too. A test should feed the comments endpoint bad data, check that the header time text fills in, and check that the network error toast appears.